On the arrange screen, after I drag a picture to a new spot and then tap the remove button on a row that moved, the app deletes a different picture. The wrong image then goes into the slideshow. Each row's buttons should always act on the picture that row currently shows, even after a reorder.

The row buttons probably capture the adapter position at bind time. During a drag, the adapter reorders its list and the ViewHolders move, but the rows are not bound again. So a dragged row's left_button still points at its old index. The existing test in SlideshowPathTest does not catch this. After the arrange step the order is pictures 1, 0, 2, and it removes the row at adapter position 2. That row was never moved, so its stale index happens to be correct. I could make the click handler read getAdapterPosition() when it fires. The simpler fix is to hook the end of the drag in DragCallback. Overriding clearView, calling super, and then calling notifyDataSetChanged rebinds every row once the gesture finishes, so every listener gets its current position. That also keeps other position-dependent views on the rows consistent.

The test should target a row that actually moved. It should click remove on position 0, where picture 1 now sits after the drag. The selection should become pictures 0 then 2. After doneButton, the .SelectedImage folder should still hold two files: img00.jpg matching picture 0 and img01.jpg matching picture 2.